The tyre detail state is tied to in-house plumbing that is hard to follow and maintain. Images load through an unclear cast on the image loader, a missing price list is reported by hand-building a task for the crash reporter's internal worker, the price type string goes through a helper for simple concatenation, and the loading flag uses a custom event type. The state also cannot fetch a tyre's details and reviews by itself. It should use the standard image, crash-reporting and binding APIs that the rest of the app now uses, and be able to load its own details.

Right now the state loads images in both `loadImage` and `loadResizedImage` by calling a static method with an unclear name on a Glide class and casting the result to `ImageRequests` before `load(url).into(view)`. When a tyre has no price list, it builds a `TyrePriceListNullException`. It then reaches into `CrashReporter.getInstance().core.controller`, builds a `NonFatalTask` from the current thread and time, and submits it to the controller's worker. For the price type it calls `StringUtils.withPrefix(quantity, "evp_list_")` or the `evp_one_list_` variant. Its `loading` field is a `LoadingEvent`, and `setTyreIcon` resolves icons through `CooperationState.Entry.find(iconCode).iconId`.

Each of these depends on internals rather than on a public API. The crash-reporting path is the worst, because it copies what the reporter's own API already does. The surrounding files are moving to the same stack: `binding.ObservableBoolean` and friends, `FirebaseCrashlytics`, `app.network.TyresService` and io.reactivex schedulers. Keeping this class on the old types would leave it as the odd one out.

So I am swapping each piece for the direct call. `Glide.with(context).load(url).into(view)` replaces the cast chain, and URL building stays as it is. `FirebaseCrashlytics.getInstance().recordException(exception)` replaces the hand-made task. The exception and its message, "Tyre with ID… and solrId … has no priceList", stay the same, so reports still carry the same information. The price type becomes plain `"evp_list_" + quantity` and `"evp_one_list_" + quantity`. The helper probably put the prefix before the number, but I want to confirm the old order before I rely on that. That branch only runs when `quantity > 0`, so a sign or zero never reaches the string. The fallback to `PRICE_TYPE_PARTNER` or `PRICE_TYPE_PARTNER_SINGLE` stays as it is. `loading` becomes an `ObservableBoolean`. Icons go through `CooperationState.fromId(iconCode).iconRes`, still guarded by `iconCode > 0`.

For fetching details, I am adding a method that takes a `TyresService` rather than having the state find a client on its own. That keeps the state free of injection and lets callers pass a fake service. It calls `getTyreDetails` with `AppConstants.platform`, `AppConstants.language` and `getTyreCategory() + tyre.idT24`, maps the response to its `tyre`, subscribes on `Schedulers.io()` and observes on the main thread. Success and error both go to a `TyreDetailCallback` bound to this state, with modes 0 and 1, so the callback owns updating the reviews and the `loading` flag. I am not keeping the disposable here. If the screen closes mid-request, the callback still fires on a state nobody is watching, which seems acceptable for a serializable value holder but is worth another look.

Other code needs updating too. `TyreDetailCallback` has to accept the state and a mode. `CooperationState` has to expose `fromId` and `iconRes`. `TyresService` needs `getTyreDetails` returning something with a `tyre` field. Layouts or adapters that read `loading` as a `LoadingEvent` have to switch to the boolean. The detail adapter and the distributor store are already moving to the binding types and Crashlytics in step with this.

Tests should check the price type string for each combination of quantity and `priceMode`: above zero with mode above one, above zero with mode one, and zero with both modes. They should check that a tyre without a price list records exactly one non-fatal `TyrePriceListNullException` with the expected message. For the new loader, a fake service should confirm the requested path is the category followed by `idT24`, and that success and error each reach the matching callback mode on the main thread.